The class dumper droplet does not handle exception handlers that catch everything, such as those a compiler emits for a finally block. A catch-all handler should appear in the .jdump output as type "any", and the dump should then carry on through the rest of the class.

In the class file, a catch-all handler in an exception table has a catch type index of zero. That means "any" rather than a constant pool entry. The ClassDumperTool probably resolves every handler's catch type through the constant pool. Index zero is not a real entry, so this likely breaks or stops the dump partway. I would handle zero as a special case where the handler is named, writing type: "any", and leave the lookup path for real class entries unchanged. Guarding the lookup in general would be weaker, because it could mask genuinely bad indices.

The test compiles a small class, Locked, with --release 8. Its synchronized method holds a try/finally, which gives a real catch-all handler without building bytes by hand. The test sets the clss/java file type and creator, runs the dumper, and asserts that Locked.jdump contains type: "any". Getting that text in the output does not by itself pin down that the dump finishes instead of aborting.